In the notices and news list, a page that loads correctly does not show its new items until about a second after they arrive. If a page fails to parse, the entries read before the error are never drawn, the "loading more" footer keeps spinning, and the next load skips ahead, so the failed page is never requested again. Items should appear as soon as they are parsed, and a failed page should stop loading cleanly and be retried on the next load.

The handler parses each page into notices inside a try block. On success, it currently notifies the adapter and stops the XListView footer only inside a Runnable posted with a 1000 ms delay, so rows already in notices stay invisible for that second. In the JSONException branch it cancels the progress dialog and shows a toast, but it never notifies the adapter and never calls stopLoadMore. Index, the page number appended to the list URLs, is only ever increased in onLoadMore, so after a failure the next scroll asks for the following page and the broken one is lost. I want to call adapter.notifyDataSetChanged() right after the parse loop and keep only the footer stop and the dialog close on the delayed Runnable. That notify call probably needs to come out of the Runnable too; I still need to check its body. The sibling list screens get the same immediate notify.

In the catch branch I notify, so partially parsed entries show, stop the load-more footer, and decrement Index so the next load asks for the same page. I need to check how the first load sets Index: if that request runs at 0 without going through onLoadMore, a failure there would push Index below 0. A test should check three things: rows show before the delay ends, the footer stops after bad JSON, and the page number requested after a failure equals the failed one.